In NotificationHelper, the two code paths that build notifications call builder methods with unclear short names (s0, f0, F, g) where the standard builder calls belong. Other chained calls use the normal methods, so these stand out. Both paths should set the timestamp, small icon and content text, then build the notification, using the normal builder API so the code compiles and reads clearly.

Both notification-building paths in NotificationHelper include ordinary builder calls: setContentIntent, setSound, setStyle (one with bigPictureStyle, one with bigTextStyle1) and setLargeIcon. In the middle of each chain are opaque calls: s0 takes the result of parseDateToMillis(date), f0 takes R.mipmap.ic_launcher_round, F takes pushData, and g ends the chain. From the arguments, s0 sets the notification time, f0 the small icon, F the content text, and g produces the Notification. These names are unclear, and they probably won't resolve against the real builder class, so I'll replace them with setWhen, setSmallIcon, setContentText and build.

I won't add wrappers or aliases. The builder already has these methods, and the surrounding chain shows which builder API is meant. The argument values and call order stay the same, so behaviour should match what the short names intended. Both blocks need the same fix, and other files may have similar calls that I should check. A test could post each style and check that the notification's when value, small icon and text match the inputs.